The enterprise test classes each carry their own private copies of the same helpers: building signed request parameters, registering a certified company through the server, walking view trees for text, tapping, confirming pickers, laying out a screen and finding the last started activity. The copies have started to drift. For example, the company helper uses a different address and city in one class than in another. I want one shared set of these helpers that every test class uses, with each test keeping exactly what it does today, so that later fixes only need to be made once.

This test class defines about a dozen private helpers before it gets to any test. It has `token` and `params` for signed requests, and `certifiedCompany`, which posts a fixed profile with "科技路1号" and province, city and district ids 1, 2 and 3. For views there are `views`, `roots`, `text` and `texts`. For actions there are `tap`, `clickText`, `confirmPicker` (which settles for 500 ms after clicking), `pick`, `lastStarted`, a `layout` that measures the decor view at 1080×1920, settles 500 ms and lays out again, and `fragment`. The sibling enterprise test classes carry near-identical copies. The talent class's `certifiedCompany` already differs: it uses "天河路1号" with ids 6, 76 and 7601, because its seekers are in 广州. That drift is the real risk. The next time a helper needs fixing, one copy will get the fix and the others won't.

My plan is to move the helpers into the existing `AppTest` object, which already holds `settle`, `signIn`, `launch` and `toast`. Each test class then imports them by name. A base test class would also work, but `AppTest` is already the shared place and its doc comment can grow to cover it. Top-level import keeps the call sites unchanged, so `tap(...)`, `params(...)` and `clickText(...)` read exactly as before.

Where the copies differ, the shared versions have to take the difference as an argument instead of picking one behaviour. For `certifiedCompany`, the address and the three city ids become parameters. This class passes "科技路1号", "1", "2", "3" so it stores exactly what it stores today, and the talent class keeps its 广州 values. `confirmPicker` probably needs its settle time as a parameter because other callers may settle differently. Here I pass 500 at every call so the timing stays the same. `pick` calls `confirmPicker` internally, so I need to check that the shared `pick` still settles the way this class's did. The two-pass layout gets the explicit name `layoutTwice`. The other classes probably lay out differently; they move to what I'm calling `layoutTall`. A single name `layout` would hide which variant a test relies on. `texts` becomes `visibleTexts`, because it only collects shown TextViews and the old name hid that.

Some edge cases have to carry over intact. `text` returns the last shown match so the newest panel wins, and it looks in a showing dialog's decor before the activity's. `clickText` climbs to the nearest parent with a click listener. `pick` retries once when the toast says the address list is still loading. `lastStarted` drains the started-activity queue and returns the final intent, and e9 depends on that to discard earlier starts. If any of these change when they move, tests in other classes could pass for the wrong reason.

Besides the move, this file loses the imports it no longer needs: ViewGroup, Fragment, FragmentActivity, Constant, ShareUtil, RuntimeEnvironment, ShadowDialog and TreeMap. It also loses its `context` field. It still needs Activity, Intent, View, TextView and `shadowOf`, since e24 reads `nextStartedActivity` directly. The other enterprise classes need the same treatment, and each should keep only the helpers that are specific to it, such as `postedJob` here.

No new test is needed. The check is that every existing test in these classes behaves as it did: same server data, same waits, same assertions. The clearest signals are e6 and e25, which use the pickers, and e9, which depends on `lastStarted`.